The pull-to-refresh code in the share-benefit manager screen calls the refresh layout through one-letter methods such as `E`, `d`, `p`, `f`, `c` and `a`. Nobody can tell from the call site which one starts a refresh, ends loading or toggles load-more, so the code is hard to review and easy to break. The calls should use the layout's named API, and the screen should behave exactly as it does now. The same cleanup is under way on the other list screens.

Today `initListeners` registers `onRefresh` and `onLoadMore` through `ptrLayout.E` and `ptrLayout.d`, then starts the first load with `ptrLayout.p()`. `initData` and the data callback pass a boolean to `ptrLayout.f` to turn load-more on or off, with `true` at setup and `hasMore` once data arrives. `finishRefresh` calls `c()` then `a()` to close both indicators. It runs after both successful and failed loads, so the spinner always stops. The logic is fine. The problem is that the names tell a reader nothing.

I'm mapping each call one-to-one onto the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'm keeping the existing order and arguments, so `finishLoadMore` still runs before `finishRefresh`, and `autoRefresh` still fires only after the adapter's item-child listener is attached. I could hide the layout behind a helper in the base activity. But this screen already has its own thin `finishRefresh` wrapper, and a plain rename keeps the change easy to verify. The main risk is mapping a letter to the wrong method, so I'm checking each mapping against the other screens getting the same treatment. One of them, the transfer shopping-cart fragment, wires its listeners in a way that deserves a separate look.

A test should show that opening the screen triggers one refresh and that load-more is enabled only while `hasMore` is true. It should also show that both the refresh and load-more indicators stop after a failed load as well as a successful one.